The podcast list fragment still refers to framework and library types through short, unclear names: the view model base class `F`, a broadcaster type `b.n.a.b_2` with a method `a`, and an array helper `i.a.a.b.a_2.a`. These names make the code hard to read. They also probably no longer match the AndroidX and Apache Commons libraries the project builds against, so the fragment may fail to compile. The fragment should use the real public types and methods of those libraries, keep its behaviour exactly the same, and match the sibling stations and tracks fragments.

Today `AbsPodcastFragment` declares its view model class as `Class<? extends F>` and imports `androidx.lifecycle.F`. Its `AsyncPodcastsLoaderTask` holds a broadcaster typed `b.n.a.b_2`, set through `onManagerChanged` and called with `a(intent)` once loading finishes. When more results arrive, the fragment merges the existing and new podcast arrays with `i.a.a.b.a_2.a(...)` and casts the result to `Podcast[]`. Each of these is an unclear short name. From how they are used, I read them as `ViewModel`, `LocalBroadcastManager.sendBroadcast`, and `ArrayUtils.addAll` from Apache Commons Lang 3.

The fix is to put the real names in place. The other way would be to keep the short names and add wrappers around them, but that leaves the code unreadable and still depends on classes that probably don't exist. I use fully qualified names for `LocalBroadcastManager` and `ArrayUtils` inline, as the sibling stations and tracks fragments do, so the three stay consistent. Adding imports would be tidier, but keeping the three files consistent matters more right now.

The `onManagerChanged` signature comes from `SelectionListener`. That interface, and whatever calls it, has to be updated to the same `LocalBroadcastManager` parameter, or the `@Override` breaks. The same applies to `getViewModelClass` in `TaskBindingFragment`, which must now declare `Class<? extends ViewModel>`. I still need to check both, along with any remaining short-name calls in the parts of the file I'm not touching. The tracks fragment, for example, still calls `getLocalBroadcastManager().a(...)`.

Behaviour should not change. `addAll` copies a null array as empty rather than throwing, which matches the merge semantics here, and the cast to `Podcast[]` is kept. A test should confirm two things: merging an existing page with a new one keeps the order, old podcasts first; and the loader task sends its result or error intent, with the error extras, through the broadcaster supplied by `onManagerChanged`.